The presenter code is full of needless casts and leftovers: a raw `(Collection)` cast around the favorite ids, a throwaway local alias, and a now-unused `java.util.Collection` import. Remove them so the code reads cleanly and type-checks without raw types, while behaviour stays exactly the same.

In `onFavoritesLoaded`, the incoming `favoriteIds` is assigned to a local `filterIds` for no reason. It is then cast to a raw `Collection` before being passed to `CollectionsKt.toIntArray`. A `List<Integer>` already satisfies the `Collection<Integer>` parameter. So the raw cast only throws away the generic type and probably triggers an unchecked warning. I drop the alias, pass `favoriteIds` directly, and remove the `java.util.Collection` import, which nothing else in this file uses. The result handed to `coupeRepository.selectTags` is unchanged. So is everything after it: `hideLoading`, reading the user, and the welcome-key fallback.

The same cleanup applies to the menu presenter. There I remove the `Function0<Unit>` cast on `ClearSessionAction` and the `(User)`/`(String)` casts on the nulls passed to the setters. Those null casts are harmless only if `setUser` and `setToken` are not overloaded, which I should check. Other files probably carry similar casts, which I also still need to look at. No test changes are needed beyond confirming that `selectTags` still receives the same int array.